When a course is saved and one of its queued file uploads fails, that file is dropped from the queue anyway. Whichever upload finishes last decides whether the save shows as successful. A failed upload should stay queued so the next save retries it. The save should report failure if any upload failed.

Right now the upload callback in WeikeRepository deletes each task from uploadTaskDao as soon as it ends, whatever its progress. It also posts a NetworkState on every finish. So a lost file is removed for good, and the final status depends only on which callback ran last. With one failing and one succeeding file, the save can show SUCCESS while the failed file is gone. I'll delete a task only when progress == 1f and mark a failure otherwise. I'll count down the pending tasks and post one result once the count reaches zero: FAILED if any task failed, SUCCESS otherwise. The callbacks run one after another on the upload thread, so plain locals are enough, and I'll note that in a comment. The comment explaining the old behaviour also has to be rewritten.

The test should queue one missing file and one real file for the same course. It waits for the real one to reach the store, then checks two things: the state is FAILED, and the first task left for that course is the missing one.